Several start-up problems in the main activity need fixing. Any app that launches it with client ID and secret extras replaces the saved credentials and environment. A launch with incomplete extras leaves the environment unconfigured. On rooted devices the root probe can hang start-up. Rotating the screen stacks a second home screen or a second root warning, and the restored warning loses its texts and its close-app action. Multi-app builds never show the all-apps view after the splash. Credentials should be accepted only from callers signed like this app, and the restored screens should stay single and working.

Right now the intent branch saves whatever `AmsClientID` and `AmsClientSecret` arrive, sets `r0_2.s`, `r0_2.r` and `r0_2.t`, and calls `configureEnvironment`. It does this only when both values are non-empty, so a partial intent configures nothing. I'll gate acceptance on `callingPackage` passing `checkSignatures` against our own package with `SIGNATURE_MATCH`. Every other case, whether the extras are missing, the caller is foreign, or the caller is unknown, falls back to `configureEnvironment(r0_2.s)`. `callingPackage` is probably null for an ordinary `startActivity`, and I treat null as untrusted. So a plain launch carrying extras keeps the saved values.

The su probe calls `exec("su").waitFor()`. su sits waiting on stdin, so the wait can hang the check. If `exec` returns at all, the binary is there, so I destroy the process straight away and still set `rooted`. A missing binary still throws and stays not rooted.

On re-creation, the home path commits a new `HomeFragment` even though the fragment manager has already restored one. Guarding the commit with `bundle == null` keeps it single. I'm assuming `bundle` is the saved-state parameter here; that needs a check. The root sheet is shown with `deleteDialog.tag`, which is null on a fresh fragment, so it can't be found again later. `SettingsBottomSheet`'s doc says only its arguments survive recreation, so `dismissCallback` comes back null and the texts fall back to the defaults. I'll look the sheet up with `findFragmentByTag("root")`, or create one if none exists. I reassign the arguments, texts, cancelable flag and callback either way, and call `show` with tag "root" only when the sheet isn't added. The callback is assigned right after `show`, which should still land before the sheet starts. Dismissing and re-showing the sheet instead would flicker and risk a duplicate during the transaction. `hideSplashViews` sets GONE in both branches, so the multi-app branch needs VISIBLE.

Tests should cover these cases:
- A foreign-signed caller and a null caller both leave `r0_2.t` false and the stored client ID empty.
- A same-signed caller without a secret still sets `ApiConfig.v2ApiUrl` from the saved environment.
- A full same-signed launch takes "stage".
- After `recreate()`, exactly one `HomeFragment` exists.
- After `recreate()`, exactly one root sheet exists, still non-cancellable, and its button still closes the app.
- Non-multi-app builds keep the all-apps view GONE.